When several syncs are requested for the same account and authority before the test host runs them, only the last request's extras are used, so the earlier requests are lost. For example, a bookmarks-only sync followed by an ignored-users sync ends up running only the ignored-users one. The host's sync should run each pending request with its own extras, as the system does.

Today the host's sync reads the Robolectric status for the account and authority. If requests are pending, it takes that status's syncExtras, otherwise an empty Bundle for a whole sync, and runs onPerformSync once on a separate thread while idling the main looper. Robolectric keeps only the last extras, so two pending requests of different types collapse into one. Blocking a member now also requests a type-32 community sync, and it can overwrite a still-pending bookmarks sync. I'll have the sync shadow record a copy of each request's extras, keyed by status, and take them off oldest first. The host then loops over that list and runs one adapter thread per Bundle, sharing one client and SyncResult.

If nothing was recorded, it falls back to the old single-run choice: the last extras when requests are pending, or an empty Bundle for "Sync now". The message-actions test should no longer sync right after following. One later sync must then run both requests, so that both an ignored record and a bookmark exist.